VisaIconView reads its custom XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered when the resource array is generated. If an attribute is added, renamed or reordered, icons and labels quietly get the wrong values. The view should read each attribute by name, so layouts keep rendering correctly whatever the declaration order.

VisaIconView's attrs constructor obtains R.styleable.VisaIconView and reads values with literal indices. It reads 0 for the icon resource and 1 for the text string. It reads 2, 3 and 4 for text size, width and height, and 5 and 6 for icon width and height. A comment states that mapping, but nothing enforces it. The generated order is controlled by the build tooling, not by our code, so any change to the declare-styleable can shift the positions. That misreads dimensions or strings without any error. The fix is to use the generated constants, VisaIconView_icon, VisaIconView_iconWidth and the rest, which always match the array. I also drop the comment. Keeping the numbers and adding a check would still be fragile.

ServiceIconView obtains the same styleable with the same magic indices, so it gets the identical treatment. While there, I rename its unclear extraDimen1 and extraDimen2 fields to textWidth and textHeight to match the attributes they hold. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.